The track-package metric processors for upgrade and uninstall are hard to read. They use cryptic local names like emt and nst, and they add redundant casts on context lookups. Please tidy them so the intent is clear, without changing behaviour.

In runWithErrorHandling, the upgrade processor fetches two contexts from getContextProvider().getContext, one keyed by IDeliveryPackageExistingMetadata.class and one by IDeliveryPackageMetaContext.class. It casts each result to the interface it just asked for. It then stores them in locals called emt and nst, which say nothing about their contents. The casts suggest getContext is probably generic over the class argument, so they add noise and no type safety. I'll confirm that signature before dropping them. I'll rename the locals to existingMetadataContext and packageMetaContext. Renaming the BundledDeliveryPackage variables too is not needed, since existing and pack already read well.

The uninstall processor has the same emt pattern, so it gets the same treatment to keep the two consistent. Nothing else should change: the null checks on existing, pack and bundledPackage, and the metric-entity comparison that follows, stay as they are. As a pure refactor this needs no new test. The existing processor tests should still pass, and a clean compile confirms the casts were redundant.